The request code for the Sina/Weibo authorization result, 32973, is written as a bare literal in many onActivityResult handlers, including LoginFragment's check before it forwards results to child fragments. The handlers should all refer to one shared definition so the code is readable and cannot drift out of sync.

Right now LoginFragment.onActivityResult forwards results to its non-null child fragments only when requestCode is 11101 or 32973. It ignores every other code and never calls super. The literal 32973 appears in the same role in ShareSyncFragment, ExternalLoginFragment, SharePanelActivity, ShareFragment, PublishProgramFragment, BindSettingActivity and CellphoneLoginFragment. A reader can't tell what it means, and a mistyped copy would silently drop the result. The helper that handles this result, AnonymousLoginHelper, is the natural owner, so I'm pointing every check at AnonymousLoginHelper.REQUEST_CODE and importing it where needed. BindSettingActivity uses the fully qualified name instead.

CellphoneLoginFragment uses the value as a switch case label. That means REQUEST_CODE has to be a compile-time constant (static final int) equal to 32973. Otherwise that case won't compile, and any other value would break the SDK callback. I'm leaving 11101 and the other literals alone for now. Behavior shouldn't change, so a test only needs to confirm that a 32973 result still reaches the child fragments.